The train-detail parsing code works against JSON types and methods with unclear names, such as `i2jkdvdMG02Ph7M3qZ4t`, `VFGsL1HFGzQl0udxEw7m`, `l(...)`, `p(...)` and `GJX8bf3bPROxde7wxeVF()`. That makes the route, schedule and stop handling hard to read, review or debug. Neighbouring parsers and network callbacks are moving to Gson's standard JSON tree types. This class should do the same, so that `getDetailObjectFromResponse` accepts a Gson `JsonObject` and reads like ordinary Gson code. Parsing behaviour must stay exactly as it is today, including every fallback and default.

`getDetailObjectFromResponse` takes a JSON object type with an unclear name. It pulls the `routes` array with `m(...)` and reads the first element with `i(0)` followed by a conversion to an object. It reads fields with `l(key)` plus a string accessor and checks whether a key is present with `p(key)`. `getStationListFromRouteJson` follows the same pattern for each stop in `schedule`. It also uses a JSON-null test for `depart` and `arrive` and a double accessor for `lat` and `lng`. None of these names says what the call does, so checking the edge cases means guessing.

The need is consistency as well as readability. The station-query scraper, the availability response and the signup form are switching to `JsonObject`, `JsonArray`, `JsonElement` and `Gson`. The Retrofit callbacks there are now typed as `Call<JsonObject>`. Whatever produces the train-detail response will probably hand over a Gson `JsonObject` too, so this parser's parameter type has to match.

I plan to translate each call directly: `m` becomes `getAsJsonArray`, `i` becomes `get`, the object conversion becomes `getAsJsonObject`, `l` becomes `get`, `p` becomes `has`, the string and double accessors become `getAsString` and `getAsDouble`, and the null test becomes `isJsonNull`. I considered something the code already suggests elsewhere: binding the route into annotated model classes with `fromJson`, as the availability response does for `AvailabilityDayBasis`. That would change semantics this class depends on. The parser relies on exceptions to bail out. A missing required field or a non-numeric `train_code` makes the outer catch return null. A failure partway through the schedule returns the stations parsed so far. A failed `lat` read leaves both coordinates at 0. A declarative binding would quietly absorb most of these cases, so I keep the tree walk and its structure one-for-one.

The edge cases have to keep working. `short_name` replaces `train_name` only when it is present, not empty and not the literal "null". A missing `rake_composition` yields a real null, while a missing `rake_reversal` yields the text "NULL". `pantry_car` counts only when it equals "1", and `rake_type` sets "LHB" when it contains "lhb" in any case. A stop is intermediate unless `stops` is "1", and leading intermediate stops are skipped. Alternate routes with no parsable stations are dropped. With Gson, `get` on an absent key returns null, so chained calls on required fields still throw and land in the same catch blocks. `getAsString` on a numeric primitive returns its text, which should match how `distance`, `day` and similar fields are read today.

Outside this class, every caller of `getDetailObjectFromResponse` needs a look. Each must now pass a Gson `JsonObject`, and any Retrofit interface returning the old type must be retyped. Imports here shrink to `JsonArray` and `JsonObject`.

A test should build JSON strings, parse them with Gson, and pin down the following:
- null input returns null, and an empty `routes` array returns null;
- a non-numeric `train_code` gives null;
- `short_name` values of "null" or empty keep `train_name`;
- the "NULL" versus null defaults for `rake_reversal` and `rake_composition`;
- `pantry_car` and the LHB flag;
- JSON-null `depart` and `arrive` become null;
- `platform` defaults to "-";
- a non-numeric `lat` leaves `lng` at 0;
- leading intermediate stops are skipped;
- an empty alternate route is dropped from `alternateRoutes`.